Classes in the SDK hand their method calls to a hot-fix runtime before running their own bodies, but they do not agree on which runtime. This repository uses one set of types, other classes import differently named packages with different entry-method names, and at least one checks a different result flag. Patches therefore cannot be built and applied the same way everywhere, and some classes may not be reachable by a patch at all. Every class, including this device repository and its anonymous callbacks, should go through one shared hot-fix interface.

Today every method in DeviceRepository begins by calling PatchDispatcher.proxy from the hotfix package. It passes the arguments, the receiver, the static changeQuickRedirect field typed as ChangeToken, an isStatic flag of false, a numeric method id such as 1158 for getTag or 1129 for getOaid, the parameter classes and the return class. If the PatchResult it returns has isSupported set, the method returns the cast result, or just returns for void methods. Otherwise the normal body runs. The anonymous Runnable in getOaidAsync, the InnerCallback in getOaidAsycInternal and the ZXIDListener in initZXID each declare their own static changeQuickRedirect and follow the same pattern with ids 1161, 1162, 1164 and 1165.

The problem is not in this class's logic. The same idea is spelled several ways across the project. Other classes import from packages named hotfix, patch and l0; the reason for the last name is unclear. They call PatchDispatcher.dispatch or PatchDispatcher.accessDispatch instead of proxy, and AccountInfo checks a field named handled instead of isSupported. A patch tool that looks for one field type and one entry point cannot treat all of these the same way. I want every class to use one API: robust.ChangeQuickRedirect for the field, robust.PatchProxy.proxy for the call and robust.PatchProxyResult for the result.

I could leave each class on its own package and add adapters that forward to a common runtime. That keeps several type names in circulation, which is the confusion I am trying to remove, and the changeQuickRedirect field type itself would still differ between classes. Changing the imports, the field declarations and the call sites directly is mechanical and leaves one vocabulary behind. In this file the call already uses proxy and reads isSupported, so only the type and class names change. The arguments stay as they are: the ids, the false isStatic flag, the Byte encoding of boolean parameters in setEmulator and setDeviceLargeWindow, and the return classes such as Boolean.TYPE, Long.TYPE, Object.class and HashMap.class. The method bodies and their class-level comment stay the same apart from the new name.

The edge cases are the anonymous inner classes. Each has its own static changeQuickRedirect, and each must change type too, or it will still refer to the old class. Inside them, this in the proxy call is the anonymous instance, not DeviceRepository. That does not change, and I must not confuse the two fields while editing. Static helpers elsewhere, such as those in Q1Utils, pass null and true for the receiver and isStatic flag. That shape has to survive their move from accessDispatch to proxy.

The other classes need the same treatment: the TapTap third-party SDK wrapper, Q1Utils, AccountInfo and probably more. In AccountInfo the result check must also change from handled to isSupported. After that, the old hotfix, patch and l0 packages may have no users left. Whether to delete them, and whether any patch build configuration still names them, still needs a look. The robust runtime has to be on the classpath, with PatchProxy.proxy taking these seven arguments and returning a result that exposes isSupported and result.

A test should first confirm that everything compiles with no imports left from the old packages. With changeQuickRedirect left null, methods such as getOaid, getUuid and isEmulator should behave exactly as before. With a stub redirect that reports support for id 1141, isEmulator should return the stubbed Boolean without touching preferences. A similar stub on 1164 should confirm that the ZXIDListener's own field is honored separately from the outer class's field.